Every lookup of a layout, view id, style or string resource across the payment UI goes through a helper called `MResource.a`. The name says nothing about what the helper does, so the adapters, dialogs and fragments are hard to read and maintain. Callers should use a descriptive name for resolving a resource ID from its type and name, and behaviour must not change.

In `CardAdapter.getView` the card row layout is inflated through `MResource.a(context, "layout", "pay_item_card")`. The same helper resolves the `payCardName`, `payCardCheck` and `payCardRemove` views. From the call sites, `a` takes a context, a resource type and a resource name and returns the integer ID, so it is a by-name resource lookup. I'm giving it the descriptive name `getIdByName` and keeping its signature, so every call site changes only in the method name and keeps its arguments. I'm not replacing these calls with direct `R` references. The helper exists to resolve IDs by name at runtime, probably because of how the library is packaged, so removing it would be a bigger change in behaviour.

The old name has to go from every caller in the same change. That covers `MenuAdapter`, `RecordAdapter`, `LoginHintDialog`, `CardListDialog`, `RechargeRecordFragment` and the rest, and the method itself must be renamed in `MResource`. Otherwise the build breaks. A quick search for remaining `MResource.a(` calls should confirm none are left. No logic changes, so the check is that the project compiles and that each screen still inflates and binds its views as before.